The H5 game screen, BSWebViewActivity, is still built on the old web view helpers: the host callback, the immersion utility, FollowManager's cache lock and AccountHolder. The web view, its JS bridge and the web cache service now live in the app's own web module, and the screen has to work with those. Nothing should change for users. Opening a game page must still hold the web cache lock until the screen closes. Progress, error and retry handling, light and dark status bar modes, and the wallet update message on every resume must all behave as they do today.

Today the activity implements WebHostCallback. In onCreate it takes the web cache lock through FollowManager.lockCache, and onDestroy releases it, so each activity adds and removes exactly one lock. It styles the status bar with ImmersionUtil, reads the uid from AccountHolder, sends native messages with sendNativeMessage, and builds ErrorComp with a trailing retry lambda followed by an explicit setup call. The callback overrides take non-null url, handler and error parameters. hideNavigationBar first runs the WebHostCallback default through super and then hides the toolbar and zeroes the web view's top margin.

All of this needs to change because the supporting pieces now sit in the web module and the module-level account and status bar helpers. BSWebView now extends the module's BaseWebView and builds its bridge in createDefaultJsBridge. The web service interface owns lockCache and unlockCache, and while the lock is held the config version check clears nothing. The activity therefore has to implement WebViewCallback and match its signatures. The url, handler, error and description parameters become nullable, and onProgressChanged takes progress. WebViewCallback also requires two members that did not exist before: onPageLoadSuccess and url(). I return the activity's own url field from url(). onPageLoadSuccess stays empty with a comment, because the progress bar already follows onPageStarted and onPageFinished, and adding a second signal would only make them fight.

For the cache lock I go through WebModule.service rather than reaching for a concrete WebServiceImpl. That keeps the one-lock-one-unlock pairing in onCreate and onDestroy exactly as it is. The pairing matters: if a lock leaks, web caches are never cleared by config, and if an extra unlock happens, a cache could be cleared under a screen that is still open. I also drop the super call in hideNavigationBar. The new callback probably has no default body worth calling, and I need to confirm that. The local part of the method stays the same.

ErrorComp now takes named reload and restart lambdas. reload keeps routing through initObservers, so a retry goes through the same reset and load as the first open. restart calls recreate(). I no longer call setup explicitly, on the assumption that the new component sets itself up on construction, and I still need to check that. Clearing the error before a reload now goes through showWebView instead of reset. The dark mode colour call becomes setNavigationBarColorRes, which I should verify exists on BaseActivity with a colour-resource argument.

For edge cases: with nullable urls from the callback, nothing in those methods dereferences the url, so null is harmless. reloadPage still loads nothing when the field url is null. On every resume, including the first, the walletUpdate message is sent with AccountModule.getUid(), which goes out through broadcastNativeMessage. Because initViews sets the top margin to the status bar height plus 44dp and then immediately calls hideNavigationBar, the page still ends up starting at the top.

Tests should pin down a few things. A single open and close of the activity must leave the service unlocked. The version check must not clear the cache while the activity is alive. Each resume must send one walletUpdate message carrying the current uid. onReceivedError and onReceivedSslError must show the error view, and retry must hide it and reload the url. The progress bar must be visible between page start and finish and hidden afterwards.